Our Robolectric tests fake the on-device text view that SDK 28 toasts have, since ToastHelper styles that view, but only two test classes do it, each with its own copy. The main-screen copy gives the view no `android.R.id.message` id. Any other test class that raises a toast gets Robolectric's view-less toast. I want every test to see the same device-like toast. Separately, the main-screen check of login-gated entries expects the wrong pages for Style Pick and Item Pick, and it should name the page each one really leads to.

Today `MainScreenTest` and `AccountTest` each declare a nested `ToastWithView` shadow of `Toast` and register it through their own `@Config`. The two copies differ. The account one builds a `TextView` with the id `android.R.id.message`, as on a device. The main-screen one builds a bare `TextView` with no id, so whatever ToastHelper does by looking up the message view is probably exercised differently, or not at all, on the main screen. Any other subclass of `AppTestBase` gets no shadow, so `getView()` returns null there. A toast in those tests would then behave unlike on the target SDK, and may fail in ToastHelper.

The cleanest fix is one shadow, on the base class every screen test already extends. I will move the account version, the one with the id, into `AppTestBase` and register it with `@Config(shadows = ...)` there. Robolectric probably merges class-level config from the superclass, so the subclasses can drop their own shadow entries. `MainScreenTest` keeps `@Config(qualifiers = "xxhdpi")` for the basket hit box. Both classes then lose the now-unused imports: `Toast`, `Implementation`, and `Implements`. `ShadowToast` stays, because the assertions still read the latest toast. The base class needs the imports for `View`, `TextView`, `Toast`, `RuntimeEnvironment`, `Config` and the annotations.

In the gated-navigation loop, each pair holds a nav entry and a second number, probably the page the entry leads to after login. Style Pick and Item Pick both list 5 today, and I want them set to 2 and 3. The test should confirm that a logged-out tap stays on `DiscoTodayViewPager` and asks for login for the right page. The toast assertions in both classes should still pass with the shared shadow.